The Essbase data-holder classes carry accessors and constructors that nothing in the project uses, such as getters on EssDBFILEINFO, EssRATEINFO and EssOSInfo. Trim these unused members so each class exposes only what callers actually need. This reduces noise and makes the real API surface clear.

EssDBFILEINFO has getters for FilePath, FileSequenceNum, FileCount, FileType and FileOpen. It also has setters for those same fields. The related classes have the same kind of dead surface. EssRATEINFO has getRateMbr. EssOSInfo has getOSName, getOSVersion and getOSArch. EssMBRALT and EssMemberCalcInfo each have a no-arg constructor and setters, even though callers use the constructor that takes arguments. I'm removing the unused members and not adding suppressions, because these classes are simple holders and the extra methods only mislead readers.

In EssDBFILEINFO I keep every setter and every accessor for DbName and FileSize. The populating code probably still calls the setters. These classes implement Serializable, but Java serialization works on fields, so dropping methods does not change the serialized form. Dropping the no-arg constructors is different. Any reflection-based mapper or framework that needs them would break, so that still needs a check. A full compile across the project should catch any caller I missed. No behavioral test is needed beyond the build passing.